In RaceCanvas, the state that drives the crossroad and finish-line crossing scrolling past the player is named as if it were about clouds: the position pair and the flag that switches the sequence on. Anyone reading the update loop, the traffic light fine logic or the level reset has to work out that "clouds" here means the crossing, which is confusing and makes the red-light fine and stripe drawing hard to follow. The crossing state should carry names that say what it is. Game behaviour, timing and drawing must stay exactly the same.

The block under the comment "Crossing / finish line scrolling past" runs when cloudsActive is true. Each tick it moves cloudX left by speed and cloudY down by half of speed. At cloudX < -220 it turns the flag off, and at cloudX < -255 it resets the position to screenWidth + 20 and screenHeight / 2 - 10. From that pair it draws crossroadImage, the signal pole, the traffic light phases driven by frameCount, and the nine stripe pairs. It also charges the 500 fine when cloudX falls between 28 and 43 during the first light phase while speed is positive. The same flag is raised when beatCount passes stageLimit - 1 with roadScroll over 850, or when crossroadPending is set. The constructor sets the starting position, and the level-restart path clears the flag.

None of this is about clouds. The name probably comes from a sky layer, since cloudTicks sits just above in the field block. Someone reading "cloudX < 43 && cloudX > 28" cannot tell that it is the stop-line test for running a red light. That is the whole problem: the names mislead, and the behaviour is fine.

I plan to rename the three members to crossingX, crossingY and crossingActive. I considered a small class holding the crossing state, or getting rid of the anonymous offsets such as -191 and -236. Both would touch far more of the drawing code and raise the chance of shifting a pixel. A plain rename reads better and changes nothing. I am leaving cloudTicks, unusedA and unusedB alone. cloudTicks may really belong to a cloud effect, and the unused fields are a separate cleanup.

Every use has to change together. That covers the two field declarations and the flag declaration, the two assignments in the constructor, the whole scrolling block including the drawImage and drawClipped calls, the fine check, the stripe origin lineX and lineY, the trigger that restarts the crossing, and the reset that clears the flag. Because these are private fields, the compiler catches anything I miss inside the class. Nothing outside should be able to reach them, though it is worth a quick search in case reflection or string names are used. I don't expect either on this platform. I also need to avoid confusing them with curtainOffsetX and curtainOffsetY, which sit right next to them.

There are no edge cases in the logic because no expression changes. The two thresholds keep their order: -220 turns the flag off before the -255 reset, so the position snaps back only after the flag is already cleared within that pass. The fine window keeps its exclusive bounds of 28 and 43. The fineAllowed guard stays as it is. The level 5 branch that depends on finishNear is untouched.

Testing is mostly a regression check. A build should compile cleanly, and a play-through should look the same as before. The crossing should appear after the stage limit, and the crossroad image and pole should draw at the same place on level 5. Passing while the first light phase is showing should still cost 500 once. The crossing should leave the screen and stop. After a restart, the flag should start off. If there is any way to step frames, comparing the crossing coordinates tick by tick before and after the rename would pin this down exactly.